When a worker in a distributed cut fails on a grid, the error only lands in a local exception.txt file. The master never learns of it and carries on as if all is well. The worker's error message should reach the task's shared state, so the master can see it and stop with an error.

Right now `reportError` calls `currentTaskBean.getTaskState()` and discards the result. That does nothing. The method then writes the stack trace to exception.txt in the working directory. The master presumably reads the task's state from Redis, so a worker failure stays invisible to it. I will fetch a fresh `DistributedTaskBean` through `dao.get(currentTaskBean.getTaskId())` rather than mutating the in-memory `currentTaskBean`. That bean is probably stale, and other workers may have appended errors since, so the copy from Redis carries theirs. I add `ex.getMessage()` to the state's errors and push it back with `dao.sync2Redis`. Fetch-then-write can still race with another worker doing the same thing, which is worth a later look.

The whole Redis step goes in a try/catch that logs the failure and never throws. A reporting failure must not mask the original exception, and the file write should still happen afterward. The test drops the source table before the worker cuts. It should pin down three things: exactly one error appears, starting with the grid-failure message for that tile. After the completed counter moves, the master stops with "分布式切片出现异常". `isError()` ends up true.